The results list adapter duplicates nearly all of the participations list adapter: the same item storage, addItem/reset, count and item lookups, view recycling and row inflation from the shared event-list row layout. Only the way a row is filled in differs. Keeping two copies means any fix to list behaviour has to be made twice and can easily drift. I want the results list to share the common list machinery with the participations list and keep only its own row formatting (place and name, then net time, start number, age group and country), with no visible change for users.

Right now ResultsListAdapter extends BaseAdapter directly and keeps its own context, LayoutInflater and ArrayList of Result. It implements addItem and reset (both call notifyDataSetChanged), getCount, areAllItemsEnabled returning false, getItem, getItemId returning the position, and getView, which reuses convertView as a LinearLayout or inflates layout_event_lists_row through a private createView, then calls a private bindView. ParticipationsListAdapter also extends BaseAdapter, inflates rows and has a private bindView(LinearLayout, Result), so the two classes probably share that same plumbing. The only part that actually belongs to the results list is how bindView fills the row's text views.

So I make ResultsListAdapter extend ParticipationsListAdapter, have its constructor just call super(c), delete all the duplicated fields and methods, and keep only bindView as an override. That means bindView in ParticipationsListAdapter has to go from private to protected, otherwise the parent's getView would call its own private version and ignore the subclass. The override has to be protected as well, since Java won't let an override narrow the visibility. I could have pulled the shared code into a new abstract base class, but ParticipationsListAdapter already holds all of it, so subclassing needs less change.

What I still need to check in ParticipationsListAdapter: whether areAllItemsEnabled returns false there too, whether getItem returns Result, and whether getView uses the same layout and the same reuse logic. If any of those differ, the results list changes behaviour quietly. A test should fill a ResultsListAdapter, check the count and that getItem returns the right Result, and confirm the row text follows the results format, not the participations one.